The custom views currently import BaseLayoutView from several different packages, namely baseview and nb, and BaseActivity from base. We want one consolidated location for these base classes, so every view refers to a single shared version. We also want the layout resource exposed as an idiomatic Kotlin property instead of a getter function, so subclasses stay consistent.

Right now GradientHorizontalView extends BaseLayoutView imported from baseview and overrides getLayoutRes() to return R.layout.view_gradient. Other views pull the same base from nb, and some extend LayoutInflatingView instead. Scattered packages for what is meant to be one base class make it easy to drift between copies. A getLayoutRes() function in Kotlin is really Java-style property access. I am moving the base to a single base package, with BaseActivity probably ending up under app.base. I am also turning the abstract member into a layoutRes property. Since that changes the contract on the base class itself, I have to update every subclass in the same pass or the build breaks. That covers BaseLayoutView users as well as LayoutInflatingView ones like GradientView and UserAvatarView.

In this file the change is just the import plus a custom getter, override val layoutRes get() = R.layout.view_gradient. I am using a getter rather than a stored initializer on purpose. The base likely reads layoutRes during its init, before subclass fields are set, and a getter returns the right value even then. The @LayoutRes annotations on other views should probably stay on the property. I still need to check that the base's init reads the property and inflates correctly. A quick inflation test per view would pin that down.